The time conversion service and a few related UI and format classes produce compiler and IDE warnings about local variables that are assigned but never read, and about casts to int on values that are already int. The noise hides warnings that matter and makes readers wonder whether the values were meant to be used. The goal is to clear these warnings without changing behaviour: time zone conversion, date validation, comparison results and pattern checking must all work exactly as they do now.

In TLTimeConvertService, several methods store the result of calendar.get(Calendar.HOUR_OF_DAY) in a local named Hour and never read it again. The call matters: as the comments say, reading a field forces the Calendar to recompute. Before setTimeZone, that fixes the instant in the old zone. After it, the fields are recomputed in the new zone. In the validation path, the first get() forces the lenient recompute, so an out-of-range day or hour rolls over and the later field comparison can catch it. The variable adds nothing, but the call does, so I keep each get() as a bare statement and drop only the assignment. Removing the calls would silently change the conversion results. The comparison method ends with (int) applied to a ternary whose branches are already the int literals 0, -1 and 1. The comparison of t1 and t2 happens inside the condition, so the cast does nothing and can go.

The same kinds of warnings appear in other classes, and I handle them the same way. In TLTimeFormatService, a SimpleDateFormat is built only so an invalid pattern makes the constructor throw. The object stays, but the unused sdf local does not. The Integer.parseInt check in TLIntegerTextField works the same way. In TLDateChooser, the (int) cast on _hasFields is redundant, which probably means that field is already an int. I'd confirm that before dropping it.

Tests should pin down behaviour that must not move. Conversion into UTC and between zones, including around DST changes, should give the same fields as before. An invalid date such as a day past the end of the month should still be rejected. The comparison should still return -1, 0 or 1, including for gaps larger than about 24.8 days.